The checkout presenter exposes its curbside vehicle lookups as getVehicleColor2() and getVehicleType2(). The "2" suffix means nothing and makes callers and comments harder to read. Rename them to plain getVehicleColor() and getVehicleType() with no change in behaviour, and update every caller and comment that refers to the old names.

In CheckoutPresenter, getVehicleColor2() returns the stored curbside vehicle colour if there is one. Otherwise it returns the first non-empty "vehicle color" account preference, or "" if none exists. getVehicleType2() does the same for vehicle type. The "2" suffix carries no meaning. It suggests a first version exists somewhere, which is unclear and probably misleading. I'm renaming both methods rather than adding unsuffixed wrappers, because wrappers would leave two names for the same thing. The method bodies stay exactly as they are.

Other code has to change with them. The onStart restore logic in another file calls both getters in its null/empty guard and again when assigning, and it needs the new names. Its local variables vehicleType2 and vehicleColor2 can keep their names for now, since they are local. The comment in onSessionExpiredError mentions getVehicleColor2() and should name getVehicleColor(). I still need to search the project for any other callers, mocks or reflection-based uses of the old names. The compiler will catch ordinary calls. A test should confirm that the curbside value still wins over preferences and that "" still comes back when neither source has a value.